The streaming-channel fragments call into the live-broadcast manager using bare numbers for the provider (10002), the status category (20013) and the success code (30000). Readers have to rely on comments to decode them. The calls and checks should read by meaning instead, without changing behaviour.

Right now FacebookChannelFragment asks LVBManagerFactory.getServiceManager for provider 10002, and a comment explains that this means Facebook. Its listener callback switches on category 20013 and treats errorCode 30000 as success. FacebookFragment, IqiyiFragment (10005) and TwitchFragment (10001) repeat the same literals. Comments were added to explain all but one of them, which shows the numbers don't speak for themselves. A mistyped literal would also compile without complaint.

I'll use the named values on ILVBManager instead: SERVICE_FACEBOOK, SERVICE_IQIYI, SERVICE_TWITCH, STATUS_SELECT_ACCOUNT and SUCCESS. I'll do it in every fragment at once so no copy keeps the old literals. I'm not defining fresh local constants per fragment, because that would spread the same numbers around again. STATUS_SELECT_ACCOUNT needs to be a compile-time constant so it can still be a case label. I still need to confirm each named constant equals the literal it replaces. A test should check that the Facebook path still requests the same provider. It should also check that only a select-account status with a success code stores the login.